The odds-boost row on the home feed is wired through opaque positional callback objects that are force-cast to untyped `(Any?) -> Unit` functions. It also reads state fields that the home view state is reorganising. The row should report its scroll position and bet selections through explicit, typed home and quickbet events. It should read its data and scroll offset from the view state's current fields, so it stays correct and readable.

Right now `HomeFeedItem` reads `uiState.feedList` and `uiState.scrollPositions.oddsBoosts`. It builds two callbacks from `onBetClick`: an `IntentForwarder(onBetClick, 3)` and a `HomeFeedEventHandler(0, onBetClick)`. Both are cast to `(Any?) -> Unit`, so the meaning lives in an unclear numeric index, and the compiler cannot check what argument type flows through. The view state is moving to `oddsBoostData` and a `scrollState` holder with an `oddsBoost` entry. The sibling items (live sports header, action buttons, `HomeContent`) are getting the same treatment, so this row has to follow or it stops compiling.

I'll replace each dispatcher with a small lambda that has a typed parameter. A `ScrollPosition` becomes `HomeEvent.OnPersistOddsBoostRowScrollPosition`, and a `BetSelectData` becomes `QuickbetEvent.SelectBet`. I keep them inside `remember(onBetClick)` so `OddsBoostsList` still gets stable instances, and a stale handler can't keep targeting an old receiver. Other homes for these callbacks are possible, but a lambda keeps this consistent with the other items. `OddsBoostsList`'s parameter types still need a check to be sure they accept these typed lambdas. A test should confirm that scrolling the row emits the persist-position event carrying the position, and that tapping a boost emits `SelectBet` with the selected data.